In PreviewActivity, both the delete handler and the share handler keep the content URI they look up from preferences in a variable named cuttedAudioUri. That name is misleading. The value may come from the "cutter" key, the plain path key or the "record" key, so it is not always a cut file. Other screens use names like recordPaths for the same kind of value, which makes the code harder to follow. I want the variable renamed to something neutral that describes what it holds: a content URI for the audio. Behaviour must not change.

Right now the delete handler looks up a URI string in preferences. It tries the path plus "cutter" first, then the plain path, then the path plus "record", using "NA" as the missing value. It then calls getContentResolver().delete on whatever it found, inside a try/catch. The share handler checks the plain path first, then "cutter", then "record". If all three come back "NA" it shows "Sorry Some Error Occured" and returns. Otherwise it puts the parsed URI into EXTRA_STREAM. Both handlers store the result in a local named cuttedAudioUri, which describes only one of the three sources.

The problem is only naming. The name suggests the value is always a cut file, so a reader may think the fallbacks are wrong or that the record branch is dead code. I'm renaming the local to audioUri in both handlers. It is a String holding a content URI, and it could hold any of the three kinds. The same rename fits in AudioList, where recordPaths holds a single URI despite the plural name, so the screens end up with one shared name. I'm leaving the two different lookup orders alone. The comments already say they differ. Making them match would change which entry gets deleted or shared when more than one key exists, and that is a behaviour change outside this task.

There are a few edge cases to keep intact. In the delete path, "NA" still goes to Uri.parse and delete when no key is found. The surrounding catch handles that today, and I'm not adding a guard here because that would change behaviour. In the share path, the equalsIgnoreCase("NA") check and the early return must stay exactly where they are. Each variable is local to its own listener block, so the two renames cannot clash. I do need to make sure every use inside each block is renamed, including the Uri.parse call in the delete and in putExtra, so that no stale reference is left behind.

No tests pin down a rename directly. A regression check should confirm two things. First, sharing with only a "record" key still sends that URI, and with no keys it shows the error toast. Second, deleting with only a "cutter" key removes that content row. Together these cover both handlers but not their lookup orders.